The database class exposes the same DAOs under several names: the tab DAO is reachable as bookDao() and tabs(), and the setting DAO as settingDao(), preferences() and getSettings(). Callers mix them, which makes usage hard to follow and search. Each DAO should have one consistently named accessor.

Right now bookDao() returns a RecordDao<Tab> over "Tab", and tabs() simply delegates to it. preferences() and getSettings() both just return settingDao(). None of these aliases adds behaviour. "book" is also a misleading name for a tab record. I'll rename bookDao() to tabDao() so the name matches the type and table. Then I'll drop tabs(), preferences() and getSettings(), and keep settingDao() as the single setting accessor. A rename plus delegation would only grow the alias set, so removing them is the point.

Every caller has to move over. That includes MigrationTask and CallbackDispatcher (bookDao), MascheraSchede and ArgumentDispatchRunnable (tabs, preferences), GraphConfig's get, put and save paths (preferences), and AttributeList and StampsApp (getSettings). The NationsSetsTablesTest assertions need updating too. Compilation will catch any caller I miss. Behaviour is unchanged, so the existing tests for tab insertion and config persistence should still pass without new ones.